Query criteria in the alert export data source, and in related server code, pass bare integer literals as the comparison operator, such as 0 for equality. These magic numbers are hard to read and easy to get wrong. The operator should be named explicitly, with query behaviour unchanged.

When a non-admin user is not on the "my alerts" profile, the export data source builds a SelectQuery on UserToNotificationType. It filters USER_ID against the current userId, passing the literal 0 as the comparison type. Elsewhere in the same cleanup, literals like 1, 9, and 2 or 1 for join types are used in the same way. A reader has to know the numbering scheme to tell that 0 means equality. QueryConstants already exposes named operators, so I'll import it and pass QueryConstants.EQUAL.

This should be a pure readability change. EQUAL is probably defined as 0, but I should confirm that before relying on it, since a different value would change which rows come back. I'm not introducing my own constants or a helper wrapper, because the library names are the shared vocabulary across the other files getting the same treatment. No test specific to this is needed beyond checking that a non-admin export still returns only that user's notification types.